The generic reducer that turns an action's async state into StateData gets its types wrong. On success it treats the result as the wrong Success shape, so the stored data does not match StateData<T, R>. It should build correctly typed state for every async phase.

Right now generateReducer leaves the ObservableReducer lambda and each StateData call to type inference. The Success branch uses a bare `is Success` check. It then casts to Success<StateData<T, R>, T>, which has the type arguments in the wrong order and nests StateData inside itself. So `data` in that run block is probably not the T that StateData<T, R> expects. Inference then either fails or settles on the wrong type. The sibling CommonObservableReducer has the same shape, and callers like AssistFeedbackDataStore pass StateData as R to make up for it.

I will give ObservableReducer<T, StateData<T, R>> and every StateData<T, R> their type arguments, check with `is Success<*, *>`, and cast to Success<T, R>. I am not loosening types to Any, because that would hide the mismatch. The sibling reducer needs the same fix, and that caller should pass the plain result type as R. A test should confirm that Loading, Success and Fail each produce StateData with the right data, token and async.